The payment-success runnable still types its terminal callback as the unclear `tb.p`. That does not match the standard Kotlin two-argument function type that its callers now pass. The field, constructor parameter and local in `VipDialogRunnable` should use the standard function type, so the success path compiles and stays consistent with the error path.

`VipDialogRunnable` holds the activity, price, VIP type and an `$onTerminal` callback. It null-checks the activity and callback in `run` before calling `n0` first, with the "vip_dialog" tag. The callback is typed as `tb.p`, whose meaning is unclear. The payment listener's success path is switching to construct this class, and the error-path runnable is moving to `kotlin.jvm.functions.Function2` for the same callback. So `tb.p` no longer matches what gets passed in.

I only retype the field, the constructor parameter and the local in `run` to `Function2`. The null checks and the call order stay as they are. I could add a cast at the call site instead, but that would leave two names for the same callback type. Other places that still build this runnable with a `tb.p` probably need a look. A test should confirm that onSuccess posts this runnable and that the callback passed in is the one invoked.